The one-to-one teacher list and the class-course list build identical rows from the same layout: course name, price, purchase count and teacher. The only difference is the grade line. Today the whole adapter is written out twice, so any fix to a row has to be made in both places. The two lists should share one row implementation, with only the grade line kept distinct.

ClassCourseAdapter's getView inflates live_mycourse_course_adapter_layout and fills in the name, the grade line, the price (disprice when disstatus is 1), the purchase info and the first teacher's real_name. Its grade line is "专题课  " or "班课  " depending on coursemode, followed by grade_name and subject_name. OneToOneAdapter repeats this whole BaseAdapter: count, item, id and getView. Its grade line is grade_name plus subject_name plus "  一对一". I want to stop keeping two copies that differ in one string.

I'll move the grade-line expression in ClassCourseAdapter into a protected gradeInfo(CourseEntity) method and have getView call it. OneToOneAdapter then extends ClassCourseAdapter, passes context and list to super, and overrides only gradeInfo. I prefer a subclass hook to a flag or a mode parameter because the class-course text already branches on coursemode, and a second kind of branch would tangle the two rules. The class-course grade text must stay exactly as it is now. A test should check that both adapters give the same price, purchase and teacher text for one entity, that their grade lines differ as described, and that an empty teacher_list still gives an empty teacher name.